Across the UI composable classes, null checks on receiver scopes and equality checks on the stored composite key hash go through the helper class J3.l_2, calling e(...) for the check and a(...) for equality. Nobody can tell what those single-letter calls mean without going to find them, so each call site is hard to read and review. The same checks should instead call the standard Kotlin runtime helpers that anyone can recognise by name. Behaviour should stay exactly the same.

This layout lambda calls J3.l_2.e(BoxWithConstraints, "$this$BoxWithConstraints") on the receiver scope. In its two key-hash blocks it calls !J3.l_2.a(composer.K(), keyHash) to decide whether to write the hash again when composer.O_3 is false. From how they are used, e probably does a non-null check on a parameter with a name, and a probably does a null-tolerant equals. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The opaque names make every call site hard to read, and this same pattern shows up in many sibling UI classes.

I'll switch the three calls over to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The other route would be to rename J3.l_2 itself. That still leaves a project-private copy of something the Kotlin runtime already ships, so calling the standard helpers directly is cleaner. It also makes the code read like ordinary Kotlin-on-JVM output. Before I drop any references, I still need to confirm that J3.l_2.e and J3.l_2.a really have the same semantics as the Intrinsics versions. That means e throws on a null argument using the given name, and a treats two nulls as equal and otherwise uses equals. I also need to check that the Kotlin stdlib is on the classpath.

The argument strings and the skip condition keep exactly the same values, and so does the O_3 short-circuit. The same rewrite has to go into the other composable classes that use these helpers, such as CloseBarContent, ChannelRowItem, ChannelDetailContent, OptionDialogLambda, PinDialogContent and SeasonRowContent. Some of those compare against a boxed Integer.valueOf(hash) rather than a plain keyHash. areEqual still has to compare by value, not by identity. A test should check that a null scope still throws with the "$this$BoxWithConstraints" name. It should also check that the key-hash setter runs only when O_3 is true or the stored key differs, including when the stored key is null.